The search-filter updaters and subscribers import FilterRepository from several different packages and extend an untyped base. Each overrides its own loosely named hook. They should all rely on the single shared repository and the shared generic base use cases, so that each filter's value type is stated explicitly.

Right now WorkHoursFilterUpdater extends app.filter.base.SearchFilterUpdater with no type argument and overrides applyFilter(item: Any?, filter: SearchFilter). It takes its FilterRepository from repository.FilterRepository. Its siblings pull that repository from other places, such as filterrepository, Ft and app.filter.base. The shared module already has ru.melrivel.app2.shared.repository.filter.FilterRepository and a generic BaseUpdateFilterUseCase. I'll point the imports there. I'll alias the base use case as SearchFilterUpdater so the class header reads the same as before. Then I'll add the type argument and rename the hook to setLocalFilterToSearchFilter, which is the name the shared base expects.

For work hours I'm keeping the type argument as Any? and not tightening it to List<FilterData>. That way the unchecked cast and its suppression stay as they are, and callers don't change. The peer updaters and subscribers need the same import, type-argument and rename treatment. Anything that still calls applyFilter or refers to the old base probably needs a look as well. A test should check that passing a list of FilterData still ends up in the SearchFilter through the new hook.